Several violation screens each carry their own copy of the same save-bitmap-as-JPEG routine. It opens a buffered file stream, compresses at quality 80, flushes, and on failure closes the stream, deletes the half-written file and rethrows. Keeping these copies in step is error-prone. The wanted outcome is one shared routine that all these screens use, with the same file output and cleanup on failure.

In ViolationImgShow, and in the other violation activities, the save method builds a BufferedOutputStream over a FileOutputStream for myCaptureFile. It compresses bm as JPEG at 80, flushes, and closes. If compressing or flushing throws, it closes the stream, deletes the partial file and rethrows. The block is copied verbatim many times over. The cause is simple duplication, so I'll move it into a static helper on the existing BitmapUtil class. That class already uses FileOutputStream for image work, which makes it a natural home. A new utility file would add clutter for no benefit.

The helper keeps exactly the same behaviour: quality 80, delete on failure, rethrow, and close after a successful flush. It is declared as throwing IOException, and the rethrow of the caught Exception has to compile under that. Callers keep their own ordering. ViolationImgShow still recycles mBitmap only after the write returns, and the other screens send their handler message only after the file is closed. Once the code moves, ViolationImgShow no longer needs the BufferedOutputStream and FileOutputStream imports. A test should pin down that the output file is a readable JPEG, and that a failing compress leaves no file behind and propagates the exception.